The click listener for course-order rows in the buy fragment has a generic name, ItemClickListener, that says nothing about what it handles. It should be renamed to say it belongs to course orders, so readers can tell it apart from other item listeners. Behaviour must not change.

In BuyVpFragment1Fragment, the adapter's bind code sets each row's root click handler to a new ItemClickListener, passing the adapter and the CourseorderListEntity.Qr.Result item. That class is tied to this adapter and this entity type, yet its name is generic, which makes it easy to confuse with other listeners. I am renaming the class to CourseOrderItemClickListener, keeping the same fields and constructor signature. That way the bind code only needs a new name and import, and nothing else moves.

The fragment has to update its import from unnamed.ItemClickListener and the one construction site in the adapter. Other code may still refer to the old name, so I still need to search the whole project for that. Nothing changes at runtime, so the main check is that the project compiles. A quick check that tapping a course-order row still opens the same screen as before would confirm that behaviour is unchanged.